The store-selection screen is started with a bare literal request code of 1, and the results from it are matched against that same bare number. Callers should share one named code that is owned by the store-selection screen. Otherwise a change in one place can quietly break result routing.

CategorySelectActivity starts StoreSelectActivity with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1 to pass the result and resultCode back to its own caller and then finish. MapActivityFragment starts the same screen through getActivity() with the literal 1 as well. Its comment says the result reaches the host activity, so that host probably also compares against 1 and needs a look. Nothing ties these numbers together. They only match by coincidence.

I'll give StoreSelectActivity a public STORE_SELECT_CODE constant and use it at both launch sites and in the onActivityResult check. The value belongs to the screen being launched, so defining it per caller would bring the drift back. The value should stay 1, so any host activity still matching the literal keeps working until it is moved over too. A test should check that a result from StoreSelectActivity is still passed on from CategorySelectActivity and that the activity finishes.